When an observable that drives a LoadingObserver completes without emitting any item, the loading view keeps showing its loading state indefinitely, and only the dialog is dismissed. The loading view should leave its loading state in that case, so the screen is not stuck spinning.

Right now the loading view only leaves its loading state through onNext, which shows empty on a null item and otherwise handles the value, or presumably through the error path. onComplete only dismisses the dialog. An empty completion, such as a Completable-style source or a Maybe or filter that yields nothing, never reaches onNext, so nothing tells the loading view to stop. I can't call hideLoading unconditionally in onComplete, because that could override the empty or content state that onNext has just set.

So I'll track whether any item arrived. I'll set a boolean in onNext and, in onComplete, call loadingView.hideLoading() only when nothing was received, then dismiss the dialog as before. A null item still counts as received, so showEmpty stays in charge there. One edge case: if the observer instance is reused, the flag isn't reset, which is probably fine given how observers are normally used. A test should check both cases. Completion with no emission should call hideLoading. Completion after an emission should not call it.